When the coroutine that fetches the company auth token is cancelled, the repository currently catches the cancellation and returns it as an ordinary failure response. Cancellation should propagate to the caller instead, so cancelled scopes stop cleanly and do not surface spurious error states.

The repository wraps the service call in runCatching. It maps a successful response through getBodyOrFailure with an UNEXPECTED fallback. Its recover block turns any thrown exception into Response(null, exception.getFailure()). Because runCatching catches every Throwable, a CancellationException raised while the suspend call is in flight gets swallowed. The caller then receives a failure response even though the coroutine was cancelled. That breaks structured concurrency: the cancelled scope keeps running past this point and may show an error for something the user simply navigated away from.

I prefer to rethrow inside recover rather than drop runCatching for a try/catch. This keeps the existing shape and the getOrDefault fallback untouched. The check must use kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException too. That timeout case probably should also propagate. A test should cancel the calling job mid-request and assert that no Response is returned. It should also confirm that ordinary exceptions still map to a failure.